Starting the overlay service more than once leaves stale state behind. A second start stacks a second shutter window over the first and registers another screenshot watcher. A second word covers the previous word instead of replacing it. The overlay should stay single: one shutter, one watcher and one word at a time, however often the service is started. Without media projection consent, it also must not claim that foreground type.

Each start of OverlayService builds a new OverlayController and calls start() without releasing the one that already exists. As a result, every start leaves another content observer on MediaStore.Images.Media.EXTERNAL_CONTENT_URI. The overlay setup code has the same flaw. It creates a fresh shutter view and a fresh WordOverlay and adds them to the window manager while the old views are still attached. I'll release any existing controller before every branch creates a new one. Before the word overlay is rebuilt, I'll remove its menu view and board container, and I'll remove the shutter view in the same way. In onConfigurationChanged, shutterView has to be set to null after it is removed. Otherwise the new guard would try to remove the same view a second time.

For the test, I'll call onStartCommand twice and assert one window and one observer. Then I'll send a second word bundle and expect exactly two windows, which I take to be the word's menu and its board. I'll also pin the foreground service type as FOREGROUND_SERVICE_TYPE_SPECIAL_USE when no consent is given. The same single-observer check probably belongs in NiceOverlayService's test as well.